When a dialog button's callback opens another dialog (a menu item that leads to a confirmation, a confirmation that leads to an input view, an input view that leads to an info message), the new dialog flashes and disappears, and the old one is not the one closed. Chained dialogs should work: tapping a button closes its own dialog, and any dialog the callback opens stays on screen. The tracked "current dialog" reference should also stay correct when a dialog closes by back press or outside tap, for every kind of dialog, not only message dialogs.

Every builder stores its dialog in the static pending field and calls show. Each positive button and each menu item runs the caller's callback first and then calls pendingDismiss, which closes whatever pending holds at that moment. If the callback opens another dialog through the same class, that builder has already replaced pending with the new dialog. pendingDismiss then closes the newcomer, and the dialog the user tapped stays up. The class header and the comment above the message dialog's button even describe this order, so I am changing a design choice here, not a typo.

The fix is to swap the order: call pendingDismiss first, while pending still refers to the dialog the user is tapping, and then run onOk or onSelect. I could capture the local Dialog d in each lambda and dismiss that, but the handlers are wired before present creates d, so that would mean reordering the builders. Keeping pendingDismiss and moving it up matches the documented flow with the smallest change. I still need to check what pendingDismiss does with the field after dismissing, and confirm that it cannot touch a dialog opened later.

Swapping the order exposes a second problem. The message dialog's dismiss listener sets pending to null unconditionally. Dialog dismissal callbacks probably arrive after the click handler returns, and by then the callback may have stored a new dialog in pending. An unconditional clear would drop the reference to the live dialog, and a later pendingDismiss would do nothing. So the listener should clear pending only when it still equals d. The menu and view builders have no dismiss listener at all. A back press on them leaves a stale reference behind, so they get the same guarded listener. The class and field Javadoc also need rewording: handlers now dismiss before any callback runs, and all three builders clear the field when their dialog closes another way.

A test should chain all of them from the about page's activity: a menu whose item opens a confirm, whose button opens a view, whose button opens an info dialog. For each tap I'd record the latest dialog before, tap the button, idle the main looper so queued dismiss callbacks run, and check two things. The tapped dialog must no longer be showing. For every step except the final "知道了", a different dialog must now be latest and showing.